The question bank test opens the chapter's PDF viewer and takes a screenshot, but never checks which PDF actually loads. Because Robolectric cannot render PDFs, the screenshot proves nothing. The test should confirm that the glaucoma chapter's bundled summary PDF is the file the viewer loads.

Right now the test confirms only that tapping the chapter's PDF entry starts AMPdfAssetsViewerActivity. It then opens that intent through AppRunner.open and takes a shot. Under Robolectric no PDF renderer exists, so the screenshot can't show whether the right document arrived. If the wrong asset name were passed, or the copy failed, the test would still pass. I want a check that looks at the file itself.

The viewer probably copies the asset into a "pdf" folder in the cache directory before rendering. I still need to confirm that path in the viewer code. The copy may happen off the main thread, so I'll poll with AppRunner.waitFor until the cached file exists. Then I'll compare its length to the size the asset stream reports. That ties the loaded file to app_data/pdf/glaucoma-chapter-summary.pdf and catches truncated copies, without needing a renderer. The test itself is the only thing that changes.